The WeChat scene constants in MrConstants have confusing names. The key names start with a leading underscore, and the app-id value is misspelled "VAULE". Rename them to clear, consistently named constants. The request parameters sent to the WeChat scene endpoint must stay exactly the same.

Today getRequestParams in RequestWxSceneData builds the query string from three constants. MrConstants._WX_APPID and _WX_SCENE are the parameter names "appid" and "scene", and WX_APPID_VAULE is the app id. The problem is purely naming. The underscore prefix is an unclear convention, it doesn't say the constant is a key, and "VAULE" is a typo. I'll give the keys a _KEY suffix and the value a _VALUE suffix, so each pair reads clearly. I'm renaming the constants rather than adding aliases, which would leave the misspelled names around.

The string values stay "appid", "YOUR_WX_APPID" and "scene", so the output stays the same: appid=<encoded value>&scene=<encoded scene>, with UTF-8 URL encoding, so a scene "a b" still becomes "a+b". WX_URL stays as it is. Other references to the old names probably exist elsewhere in the project and still need a search so they don't break the build. A test should pin the exact string getRequestParams produces for a known scene.